The main window test checks the title, combo boxes and visibility after login, but nothing confirms that the window's logo image actually loads. A missing or misplaced image resource would go unnoticed. The test should fail whenever the main window shows no icon.

MainInicioTest logs in, opens the main form and asserts that the window is visible and that the title is "SystemBridge 2.0.0". It then checks the combo items for cbxIntervaloDiurno and cbxModoStartup. Nothing in it touches the image the window displays. If that resource path breaks, the label renders empty and the test still passes. I want one assertion that finds a JLabel in main.getContentPane() and checks that getIcon() is not null.

The test already uses the Apoio.encontrar helper, which takes a container, a component class and a third argument. I will pass null for the third argument, which probably means "no name filter", so it returns the first JLabel it finds. That holds only if the first label is the one carrying the logo. I still need to confirm that in the form's layout, and if it is not, filter by name instead. This needs imports for JLabel and assertNotNull, and no production code changes.